The profile screen compares the identity-review status against a bare literal 1 to decide whether to show the certified badge. Other screens do the same with bare literals. The "passed" status should be spelled out by name, so the meaning is clear and consistent across screens.

In MyFragment, the holder binding stores office_check in fragment.certifyState as it is. It then checks `1 == office_check` to choose between the certified icon and the uncertified views. The comment explains that any value other than 1 is stored while the views show the uncertified state. The magic number hides what 1 means. MainFragment, HadCheckedIdentifyActivity and UserInfoActivity use bare status literals 1 and 0 with the same meanings, so I'm switching all of them to the named constants on UserInfoModel.DataModel. Here that is CHECK_PASS, which means adding the import.

The behaviour must stay exactly the same. CHECK_PASS has to equal 1, and I still need to confirm that in UserInfoModel. The stored certifyState and the else branch stay untouched. The literal 4 used elsewhere for identityStatus has no named constant in this pass, so I leave it alone. A test should pin that office_check 1 shows bg_my_certified and hides the uncertified views, and that 0 or other values keep the uncertified state.